The download helper carries small pieces of clutter that make it harder to read. In the checksum verification there is a leftover temporary boolean, and the download loop repeats the buffer size as a literal. I want these tidied up with no change in behaviour.

Right now checkIfAllFilesExistsAndHasOkChecksum declares a method-wide boolean b. For both the native-library branch and the ".jar" branch, it stores the result of isCheckSumOK in b and then tests !b to clear exists. That variable has no other purpose, so I'll fold the call straight into the if condition. Each branch still sets exists to false on a missing file or a bad checksum, and the existence check with continue stays as it is. In the download loop, in.read is given the hard-coded 1024 while the buffer is allocated as byte[1024]. Passing data.length ties the read size to the buffer, so a later resize can't drift out of step.

Nearby code gets the same kind of tidy-up. DnetScene.fireNotification drops the Double.valueOf boxing in favour of plain double literals. StartDummy switches to short names for exceptions and Method, which probably needs matching imports there. Nothing here should change output. A test would check that a missing file or a mismatched checksum still yields false, and that a downloaded file arrives byte-identical.